The buy-chips dialog fragment no longer builds against the rest of the purchase code. The chip pack model, the chips-reload event and the billing listener it implements now use different names. The fragment still refers to the old ones: the pack's id, its chip count and icon, the reloaded amount, and the products-loaded callback. Please bring the fragment in line so the store screen compiles and behaves exactly as before. That means the same rows, prices, savings and promo badges, the same free reload row and the same reload toast. Users cannot buy chips until it works.

Right now the fragment reads `product.productId`, `product.amount` and `product.iconRes` off each `ChipPack`. It reads `event.chips` from `PlayerModel.PlayChipsReloadEvent` and overrides `onProductsLoaded(ServerResponse, ResponseRegistry)` from the billing listener it implements. The models around it have been renamed. Pack identity is now `sku`, the chip total is `chipCount` and the icon is `iconResId`. The other callers already use these names: the item click listener reads `products[position].sku`, and the chip view reads `iconResId`. The reload event now carries `amount`, and the setup callback is `onSetupResult`. So the fragment is simply stale. The fix is to follow the renames, not to change any behaviour.

I'm keeping the fragment's calls to `PurchaseManager.get(null).getDetails(...)` as they are. `PurchaseManager` is gaining `get(SetupListener)` and `getDetails(String)`, and these forward to `getInstance` and `findProduct`. The adapter code can therefore keep its current shape and only swap the argument to `product.sku` and `baseProduct.sku`. I could rewrite those calls to `getInstance(...).findProduct(...)` directly. But the aliases exist, and changing the call style here would widen an edit that should stay mechanical.

The callback rename needs care. If the interface method is now `onSetupResult` and I leave the old name with `@Override`, the build fails. If I dropped the annotation instead, the method would silently stop being called. So I rename it and keep the body untouched. That body still checks `response.isSuccess() && listLoaded`, so results that arrive after the view is destroyed are still ignored. I should confirm that the interface signature still takes `(ServerResponse, ResponseRegistry)`. The interface is probably `BillingHelper.SetupListener`, since that is what `get` accepts, but that is worth checking.

In the adapter, every place that used the pack id becomes `sku`. That covers the base and per-row detail lookups and both `"reload_chips"` checks. It also covers the promo comparisons against `promoIds.first` and `promoIds.second`, which give the mega-promo and big-value gold badges. The value ratio becomes `(double) product.chipCount / baseProduct.chipCount`. The formatted chip text uses `chipCount`, and the image uses `iconResId`. One trap: `amount` now belongs to the reload event, not the pack. I must not leave any `product.amount` that happens to compile against some other field. The reload toast should format `event.amount` under the unchanged `event.reloaded > 0L` guard.

Edge cases stay as they are. The free reload row has no store details and takes its own branch. A null `details` still falls through the `identityBoolean(details != null)` check. The ratio still divides by the base pack's count, exactly as before, so nothing new is introduced there. Beyond this fragment, the app class is switching its consumed-item lookup to `ProductDetails.title`. I also need to search for any other remaining `productId`, `amount`, `iconRes` or `chips` reads on these types.

A test should pin down that the adapter shows, for each pack, the right grouped `chipCount`, icon and formatted price. The savings text should follow the `chipCount` ratio against pack zero. A pack whose `sku` matches a promo id should get the gold badge and promo strings ahead of computed savings. The `reload_chips` row should show the free-play title and the countdown. A successful setup result with `listLoaded` true should clear loading, and one after teardown should be ignored. A reload event with `reloaded > 0` should toast the formatted `amount`.